When saving a resume, the app crashes if the server's success response is empty or isn't valid JSON for the submit result. In that case it should show the user the usual network-failure toast and stay on the editor instead of crashing.

Right now requestSuccess in ResumeSaveListener hides the wait indicator and passes the raw response straight to gson.fromJson. It then calls result.getStatus() with no checks. Gson returns null for an empty body, so that path throws a NullPointerException. It throws a JsonParseException (a runtime exception, JsonSyntaxException in practice) for malformed text, such as an HTML error page from a proxy. Either way the activity crashes after a request that Volley counted as a success.

I'll catch JsonParseException around the parse and treat it the same as a null result. In both cases I'll toast "通讯失败，请检查网络" and return, so the editor stays open and the user can retry. I'm reusing the app's existing network-failure wording rather than adding a separate parse-error message, because from the user's side the cause is the same. I'm not catching anything broader, so that real bugs still surface. The existing status-1 and server-message branches stay as they are. Tests should cover an empty response, malformed JSON, and a valid status-1 body, which should still open the resume view.